The fragments are full of casts the compiler no longer needs. These include `(EditText)`, `(Button)`, `(RadioButton)` and `(RecyclerView)` wrapped around every `findViewById` call, a `(MainActivity)` cast on the argument to `Utils.hideKeyboard` in `DetailUser.onResume`, and in the list screens fully-qualified `Cargo` casts plus `.toString()` calls on values that are already strings. The lint and IDE warnings they cause bury real problems, and the noise makes the view-binding code hard to read. The cleanup should leave behaviour unchanged and the code easier to read.

In DetailUser, every view lookup in `onCreateView` and `fetchId` except the two spinner lookups casts the result of `findViewById` to the field's type. This covers the radio group, the two radio buttons, the linear layouts, the recycler view, the edit texts and the two buttons. The same happens for the `RadioButton` fetched inside `onCheckedChanged`. The project's support library probably declares `findViewById` generically as `<T extends View> T`, so the target type is inferred from the assignment and each cast is redundant. I'll confirm that against the compile SDK and the AndroidX version, because without the generic signature none of this compiles.

Removing these casts changes nothing at runtime. A wrong id still fails with a ClassCastException when the inferred type is checked at the assignment, not at an explicit cast, so the failure point hardly moves. Null returns behave as before, and the `radioButton.isChecked()` dereference in the listener is as exposed to a null as it was. `fetchId` assigns `txtMobile` and `txtAddreess` twice. I'll leave the duplicates alone and only drop the casts, so the cleanup stays purely mechanical and doesn't mix in a change of behaviour.

In `onResume`, `Utils.hideKeyboard` receives `(MainActivity) getActivity()`. Dropping the cast only works if `hideKeyboard` accepts an `Activity` or a broader type. I need to check its signature. If it takes `MainActivity` specifically, I either widen the parameter or keep the cast. Widening is probably the better choice, since hiding the keyboard needs nothing MainActivity-specific. The cast also currently throws if the fragment is ever hosted elsewhere.

The same pattern runs through the other fragments: LocationScreen, DeptList, BlankFragment, DivisionListScreen, ChangePassFragment, login, Demolition_Frag and MainFrag. They all get the same `findViewById` treatment. The list screens also have two more kinds of noise. One is the fully-qualified casts to `master_dept.Cargo`, `checkpoint.Cargo` and `master_division.Cargo` on `getCargo().get(i)`. Those casts can only go if the model classes already declare `getCargo()` with the right element type. MainFrag already calls `getDEPTID()` on `deptList.getCargo().get(...)` without a cast, which suggests the dept list at least is typed. I still need to verify the checkpoint and division models.

The other kind is `.toString()` on `getDEPTNAME()`, `getTITLE()`, `getDIVISIONCONTACT()` and `getSRNOINPRIMARYLIST()`. Each value is null-checked first and then added to a `List<String>`. Dropping `.toString()` is only valid if these getters return `String`, and it doesn't change which items are added. I'll keep `getDEPTID().toString()` in DivisionListScreen and MainFrag, because that getter may return a non-String type. BlankFragment's comment says the cast assumes every item is a checkpoint Cargo, and that note becomes stale once the cast goes, so I'll trim it.

There is little new behaviour to test here. The key check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a smoke test should show that each screen inflates and binds its views, and that the dept, checkpoint, division and location lists still show the same entries and still skip null titles. Picking a demolition radio option should still update `demolition_detail`, and resuming DetailUser should still hide the keyboard.